A test in HysPayQrcodeTest for the member payment via search is unreliable when it runs after other tests in the class. It waits only for any paid row (status 1) to exist in the checkout table. A paid row left by an earlier test already meets that wait, so the check can read a stale ticket. The test should wait for its own payment to be recorded.

Right now the test sets Alice as the customer and delivers the search result. It waits for the screen to finish, then calls CheckoutPresenter.createTable and waits until queryNumEntries finds more than zero rows with status = 1. It then reads the newest such row by rowid. The database probably lives across tests in the class, so an earlier test's paid row makes that wait pass at once. The query can then pick up the old row before the service has stored this payment. The same static-state leak seems to be what the cache reset in MessageCentreTest and the screen teardown in ProductSearchTest deal with.

I would rather not clear the table, because other tests may count on its rows. Instead I count the paid rows before triggering the result, then wait until the count is larger than that baseline. That means createTable has to move up so the count query has a table to run against. The existing assertion still reads the newest row, which is now this payment's. An edge case to watch is a leftover async write from an earlier test landing during the wait, which would bump the count too. Cleanup in those tests may need a look.